Changing the state of a field range record through FieldRangeControllerBean does not act on the field range itself. The state-update path builds the wrong kind of entity for the given id. Enabling or disabling a field range should update that field range record.

When an id is present, the state-change method in FieldRangeControllerBean builds a DynamicListSettingInfo. It then sets its id with BOSUuid.read(id) and sets its state. This controller manages field ranges, and it already imports FieldRangeInfo and FieldRangeCollection. Building a dynamic-list-setting object is probably a copy-paste slip from a similar controller. Any update driven by that object is then typed as the wrong entity, so it probably goes against the wrong table or fails. The fix is to build a FieldRangeInfo here, with the same id and state calls. Once that is done, the DynamicListSettingInfo import is unused and can go.

I am not changing the early return when there is no id. I still need to look at how the rest of the method saves the object, to confirm it now goes through field range persistence. A test should create a field range, change its state through this controller, and check that the stored state of that field range changes.